Several failure and cleanup paths in the POS transaction provider misbehave. Each payment starts a single-thread executor that is never shut down, so worker threads pile up over time. When a fallback is rejected because the card mode is invalid, the errors are recorded but the caller's callback never fires, so the app is left waiting. The error callback path logs a successful-payment event, which makes the logs misleading. Capture and reversal on background threads can be treated as finished too early when an earlier run left state behind. All four should behave correctly.

Today the payment start wraps `Executors.newSingleThreadExecutor().execute(...)` inline. Nothing keeps a handle to the executor, so it is never shut down and its thread stays alive after the task ends, once per payment. I hold it in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the submitted runnable run to completion, and it stops the thread once the runnable returns. That is all I want. I am not reaching for `shutdownNow()` or awaiting termination, because `doInBackground` must keep returning before the payment ends. The comment above the call describes that, and results arrive through the listener callbacks. Exceptions inside the runnable still escape the handlers, as the comment says. That is a separate issue.

In the fallback listener, the invalid-card-mode branch removes the listener and adds `CARD_READ_ERROR` and `TRANSACTION_FALLBACK_INVALID_CARD_MODE`. It then only logs a warning. Nothing tells the Stone callback, so the transaction never completes from the caller's side. I call `updateTransactionObjectAndCallStoneCallback()` after the errors are added. That way the transaction object carries them when the callback goes out. Other error branches probably finish through this same method, but I should check it handles an error-only list without trying to capture.

`sendEventsOnErrorCallback` logs `EVENT_PAY_OK` even though it runs on the error path. That is a plain wrong constant, so I switch it to `ERROR_PAY`. The `endEvent` call for `EVENT_ATTEMPT_PAY` stays as it is.

For capture and reversal, `captureTransactionOnNewThread` and `executeReversalOnNewThread` start a thread. The code that follows probably blocks on `conditionVariable` until that thread opens it. If a previous operation left the condition variable open, the wait returns at once and the result is read before the new thread is done. Closing it before starting the thread resets it for each operation. I close it on the calling thread before `start()` so the worker cannot open it first and then have that signal wiped out. I still need to confirm where `open()` and `block()` are called, so that no path expects it to stay open.

Tests should check that an invalid-card-mode fallback reaches the Stone callback with both errors set. They should check that the error callback logs `ERROR_PAY`. And they should check that a second capture or reversal after an earlier one waits for its own thread.